Logging calls across the codebase use a mix of method names for the same level: log, logDebug and debug for debug output, logWarning for warnings, info for info. We want one consistent short-form naming per level so the call sites read alike and are easier to search and maintain.

In CaptionSizer the sizing loop reports its iteration-cap exit with Logger.log(LOG_TAG, "break 2!"), and after the loop it logs the chosen fontSize with the text, and the measured textSize, also through Logger.log. Other classes reach the same debug level through logDebug or debug, and warnings and info go through logWarning and info. That inconsistency is the only problem. Nothing about sizing is wrong, so I'm only renaming the calls: these three become Logger.d with the same tags and messages.

I'm not wrapping the calls or adding guards, because that would widen the scope past a rename. The same mapping applies elsewhere. Debug-style calls become d, warnings become warn, info becomes i. That covers PillowTextFitter, TextFitter, PillowView, the face detection classes and others. The Logger class itself probably needs a look to make sure d, warn and i exist with the same (tag, message) signature before the old names go. A compile over the whole project is the real test that no call to the old names is left.